When a StockInfo3 runtime parameter is dispatched to a page queue, every page receives it, even when its data id names one particular page of the queue. Only the page the parameter names should receive it, so that the other pages do not react to data meant for a sibling.

Right now dispatchRuntimeParam in PageQueue always hands the param to naviBar first. Then it loops over pages. A param that is not a KeyedRuntimeParam goes to every page. A KeyedRuntimeParam is routed by its key, with ANY_PAGE_KEY going to every page. A StockInfo3 value carries a data id, but the loop ignores that id, so a stock aimed at one page in the queue is broadcast to all of them. My plan is to keep the nav bar call as it is. After that, when the value is a StockInfo3 whose getDataId resolves through indexOfPage to an index of zero or more, I send the param only to that page and return. Anything else falls through to the existing loop unchanged, so an id that matches no page in the queue still broadcasts. I check this before the keyed logic, which means the StockInfo3 route takes precedence even if the param is also keyed. That ordering is worth a look.

Related callers need care. For example, WeiTuoPHAndZQJihe should stop firing phZqPage.request() right after parseRuntimeParam. It should let the page request when it shows, after its parameter, so that ordering does not rely on eager requests. Tests should pin down four things. A StockInfo3 naming a queued page reaches only that page. The nav bar still sees it. An unmatched id still reaches all pages. Keyed params behave as before.